Downloading a file into a folder that doesn't exist yet fails: only the last directory level is created. When a download is cut short, the half-written file is still returned and kept. That makes a broken copy look like a success and blocks later retries. Nested folders should be created, and a failed copy should leave no file and be reported as a failure.

In FileUtil, createDir calls mkdir, which creates only the last path component. If the parents are missing it quietly returns false, and the file write that follows fails. I'm switching to mkdirs so a path like aixue/docs/ gets built in full. In write2SDFromInput, an IOException thrown after the file exists is caught and printed, and the partial file is still returned. The caller, downlaodFile in the downloader, probably treats any non-null result as success and reports 0. Because the truncated file stays on disk, the next call's isFileExist check probably reports 1, so the download is never retried.

In the catch block I'll delete the file if one was created and set the result to null. That makes null mean "creating or writing failed," and downlaodFile already turns null into -1. The finally block still closes the output stream. On Windows or some filesystems, deleting before closing could fail. On Android that's probably fine, but it still needs a look. Tests should pin down two things. First, a download into new nested folders returns 0 and the content matches. Second, a chunked response cut short returns -1 and leaves no file.